The KeyboardHeightWatcher2 field has a misleading name in each screen that uses it. In ImmediateActivity it is called `sensorHelper`, and in ChatListFragment it is called `scrollHelper`. Both names hide that the object watches keyboard height, which makes the code harder to read and search. Please give the field one consistent, accurate name in both places. Behaviour must not change.

In ImmediateActivity, the KeyboardHeightWatcher2 field is named `sensorHelper`. It is created in onCreate, attached, and given a KeyboardListener that lifts the bottom panel by the keyboard height. It is detached in onDestroy behind a null check. Nothing about it involves a sensor, so the name probably comes from copying or reusing an earlier helper. ChatListFragment has the same kind of field named `scrollHelper`, because its listener scrolls the RecyclerView to the last item. Both names describe a side effect of the callback, not what the object is.

I'm renaming both fields to `keyboardHelper`. It matches the type and the existing comment about the keyboard popping up. I considered keeping names tied to each screen's use, but one shared name makes the watcher easy to find wherever it is used. The rename touches only the field declaration, the creation, attach and listener setup, and the onDestroy cleanup in each class. The null check in ImmediateActivity's onDestroy stays. ChatListFragment keeps its unguarded detach, since I'm not changing behaviour here. I still want a project-wide search for other uses of the old names. Tests should only confirm it compiles and that the keyboard still shifts the panel and scrolls the chat.